The shared result class in com.pax.poscore and its nested builder carry the unclear names a_2 and a_3, so the generic bound on BasePOSLinkCall and ExecutionResult's inheritance are hard to read. Users and maintainers need these types to have descriptive names, since callers refer to them directly.

BasePOSLinkCall bounds its result type parameter R by a_2<?, ?>, the base class holding a code, a message and a response. Its nested builder, a_3, is what ExecutionResult.Builder extends. The names say nothing about what the types are, and the class comment has to explain that a_3 is "the builder". I am renaming the class to BaseExecutionResult and the builder to BaseExecutionResult.Builder, so the bound and the subclass read naturally. A nested Builder fits the builder pattern ExecutionResult already uses.

This is a pure rename with no behavior change. The fields, the unchecked cast in response(Object), and the "" default message all stay. Every reference has to follow: the import and bound in BasePOSLinkCall, ExecutionResult and its Builder, the constructor signature, the fluent return types, and the class comment. Other places that still import a_2 probably exist and need a search. Since ExecutionResult is @Keep and public, any outside caller that names the base type will break. A test should check that building an ExecutionResult still gives back the same code, message and response.